Several identifiers in the widget code are misspelled or carry meaningless numbered suffixes, such as the URI scheme constant with a stray "1" and the misspelled wallpaper array. Callers need clear, correctly spelled names so the code is easier to read and to search.

Config exposes the widget's URI scheme as URI_SCHEME1. That suffix means nothing, since there is only one scheme. The wallpaper resource list is spelled sWallpapaers, and sTotalScreen is computed from its length divided by sEachNum. The Javadoc on the scheme says it must match the check in ClockWidgetProvider.onReceive, or alarm ticks stop redrawing. So the rename has to reach both uses there at once: the equals check on the intent scheme and the per-widget data URI built in the alarm intent. I rename in place rather than keep the old names as deprecated aliases. These are internal constants with a handful of callers, and aliases would leave two spellings of the same thing.

The string values do not change, so existing alarms and their PendingIntents still match. Other references still need updating: SelectWallpaperActivity's setWallpaper and its comment, and SelectWallpaperActivityTest's screen assertion. Any other uses of either name elsewhere in the project probably need a search. The test should keep showing that each screen's six pages hold sWallpapers[screen * 6 + i].